The sheet dialog helper compares Build.VERSION.SDK_INT against bare numbers such as 29 and 30. These checks decide whether it uses setDecorFitsSystemWindows or the old system UI flags, whether it turns off status and navigation bar contrast enforcement, and whether it measures the screen from the current window metrics. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. Each version check should name its Android release. The code should stay easier to read and match the rest of the codebase, and behaviour on every API level must not change.

Today SheetDialogHelper gates several window calls on raw API numbers. When the sheet window is set up, it ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's flags when SDK_INT is below 30. It calls setStatusBarContrastEnforced(false) from 29. configureSheetWindow uses setDecorFitsSystemWindows(false) from 30 and otherwise replaces the system UI flags with LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. It also disables navigation bar contrast enforcement from 29. getScreenSize falls back to WindowManager.getCurrentWindowMetrics from 30 when the root view has no size yet. getScreenHeight always uses the window metrics from 30. The insets code sets useWindowMetrics to SDK_INT >= 30.

Nothing here is broken. The trouble is readability. The comments already talk about "API 30" and "below API 30", and the code repeats the same literals, so every check needs a mental lookup. The same cleanup runs across many other files in the project, swapping literals like 26, 28, 29, 30, 31 and 34 for the matching Build.VERSION_CODES names. This file should follow the same convention.

The approach is a straight one-to-one swap: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. Every comparison operator stays exactly as it is: the < in the fullscreen-flag check, and the >= everywhere else, including the useWindowMetrics assignment. The constants are compile-time ints with the same values, so behaviour cannot shift. I could have added small helpers such as isAtLeastR() in the style of the BuildCompat helpers elsewhere, but that adds indirection for one file. Inline VERSION_CODES constants are also what lint and the NewApi checker recognise best. I'm leaving the explanatory comments alone, since they describe behaviour per API level and stay true.

Edge cases come down to preserving the boundaries. API 29 still gets contrast enforcement turned off but keeps the legacy flag path. API 30 switches to setDecorFitsSystemWindows and window metrics. The ordering in the setup code matters: the fullscreen-flag OR has to stay after configureSheetWindow, because below API 30 that call replaces all flags. I won't reorder anything. I should confirm that android.os.Build is already imported, which it must be since Build.VERSION is used. VERSION_CODES is a nested class of Build, so no new import is needed.

A test can't really tell constants from literals. At most, Robolectric runs pinned at SDK 29 and 30 could check that the window's decor-fits state, the system UI flags and the contrast-enforcement flags match what they were before. A build with lint's NewApi check should also still pass. Otherwise this is a compile-and-review change, and review should check each replaced number against its code name.